The classroom-copy screen refers to its libraries through short, unclear names: the Retrofit response type, OkHttp's media-type parser, the EventBus post call, the alert-dialog builder methods, the permission-request callbacks and the never-ask-again annotation. None of these match the published APIs of those libraries, so the screen probably does not build against them and is very hard to read or maintain. The screen should use the libraries' real public names. Copying a classroom, the class-hour dialog, the success event and the camera-permission prompts must behave exactly as they do today.

Right now CopyClassroomActivity imports a type called `s` from a package `d` and uses it as the response in its `onSuccess` callback. It reads the payload with `response.f()`, builds multipart parts with `MediaType.b(...)`, and posts the creation event with `EventBus.getDefault().d(...)`. The class-hour dialog is configured through `a(false)`, `a("输入课时")`, `b("取消", null)`, `a("确定", listener)` and `c()`. The rationale dialog calls `request.b()` and `request.a()`, and the denial handler is annotated `@permissions.dispatcher.d_2(a = {...})`. It is unclear what these names refer to, and they are not the names Retrofit, OkHttp, EventBus, the support AlertDialog builder or PermissionsDispatcher publish.

The fix is to map each one to the library's real member, based on how it is used at the call site. The response wrapper becomes `retrofit2.Response`, and its payload accessor is `body()`. The media type comes from `MediaType.parse`. The event goes out with `post`. For the builder, the boolean call is `setCancelable(false)`, the single-string call is `setTitle`, the `b` button is the negative "取消" one, the `a` button with a listener is the positive "确定" one, and the final call is `show()`. On the permission request, cancelling pairs with dismissing on "取消" and proceeding pairs with "确定", so `b` maps to `cancel` and `a` to `proceed`. The annotation on `onCameraPermissionDenied` becomes `OnNeverAskAgain` with a `value` attribute. The comment above that method says its positive button only opens the app-details intent, which fits a never-ask-again handler.

I could wrap these calls in local helpers or keep aliases around. That would leave the unclear names alive and still not line up with the libraries, so I rename in place and keep every argument and string as it is. The multipart key that embeds `cover";filename="` plus the file name stays as it is. So do the "1"/"-1"/other message branches, result code 7 and the `CREATE_CLASS_RESULT_CODE` event.

The same clean-up has to happen across the project. CreateClassroomActivity needs its `onResponse` signature and payload reads moved to `Response` and `body()`. MySetActivity needs its support annotation, AlertDialog, RxJava, Glide, FileDownloader, AutoDispose and `@RuntimePermissions` names fixed. StudyFragment needs `setArguments`, `EventBus.getDefault().register`, and the SmartRefresh listener types. The shared `ApiCallback` base class probably declares `onSuccess` and `onResponse` with the same odd response type, so it needs a look. Otherwise the `@Override` on the new signature will not match. The `classHourDialog` field declaration also needs checking to make sure it is typed as `AlertDialog.Builder`. The PermissionsDispatcher-generated companion for this activity depends on the annotation names, so the class-level annotation and any `@NeedsPermission` or `@OnShowRationale` methods in the file need the same treatment.

I have to watch for overloads in the mapping. The builder's `a` covers `setCancelable(boolean)`, `setTitle(CharSequence)` and `setPositiveButton(CharSequence, listener)`, depending on its arguments. `a(false)` is the only boolean form. Swapping `cancel` and `proceed` would quietly invert the rationale dialog while still compiling, so that pairing needs care.

A test should first show the project compiles. Then it should check that a copy response with message "1" shows the invite code from `getData()`, that "-1" opens the failure dialog, and that any other message is toasted. The class-hour dialog should be non-cancelable, titled "输入课时", and write the entered value into `courseTimeText`. On the rationale dialog, "取消" should deny and "确定" should go on to request the permissions. On the success path, result 7 should be set and the event posted before the screen finishes.